The game screen class is harder to read than it should be. Several names are cryptic or misleading. The Facebook/Twitter button rectangle is called `rect_f_t`. A one-letter local holds an interpretation's info text. In the round-advance code, a local activity variable reuses the name of the class's `menu` field, which holds a different type. The victory-screen method breaks the camel-case convention the rest of the class uses. A boolean check also wraps its result in a redundant ternary. I want clearer names and simpler expressions, with exactly the same behaviour, so the class is easier to maintain.

The class holds a field `rect_f_t`, an `ObjetoTexto` placed at the right edge of the screen. Right after it, the code creates the `facebook` and `twitter` icons inside it. It is painted alongside them, its bounds are hit-tested to open `PantallaFacebookTwitter`, and it is toggled between two colour states together with `opciones`. The abbreviation only makes sense once you have traced all of that. I will rename it `rect_facebook_twitter` everywhere it appears: the declaration, the setup in the initialiser, the paint call, the touch check guarded by `!corre_tiempo`, and the state-toggling block. The field is private, so every use is in this class.

The round-advance branch is worse than cryptic. When `turno == equipos.size()`, it declares a local `final MenuActivity menu` to post `cargarVideo` onto the UI thread. The class already has a field `private PantallaMenu menu`. The local shadows it, so inside that block and the anonymous `Runnable`, `menu` means an activity and not the menu screen. It works today, but anyone who later tries to reach the menu screen field from there will get the wrong object or a type error. I will rename the local to `actividad`. The cast from `GameView.activity`, the `final` modifier needed for capture by the anonymous class, and the `!Constantes.version_completa` guard all stay as they are.

Two smaller local cleanups come next. In the code that shows the real title for thematic id 1 when `idioma != 1`, the string from `getInformacion()` lives in a variable named `q`. Calling it `informacion` matches its source. The surrounding comment already warns that the text needs at least one line break, or `datos[1]` throws. I am not changing that indexing. A rename should not mix in behaviour changes, and the comment stays accurate. In the tie-detection method, `return (cantidad > 1 ? true : false)` becomes `return cantidad > 1`, which is the same value.

The method `cargarPantallavictoria` becomes `cargarPantallaVictoria`, matching `cargarPantallaMuerteSubita` and the other camel-case names. Inside this class, the only call site is the else-branch after the tie check, next to the sudden-death path. That call has to change with the method. The method is public, though. Before renaming I need to search the project for any other caller, since a missed one would break the build. The rename is only complete if every caller moves with it. I do not want to keep a deprecated alias for a misspelled name.

I considered other approaches. I could have left the shadowing local named `menu` and reached the field through `this.menu` when needed. That only moves the confusion onto the next reader. A rename that matches the actual type is cheaper. For the rectangle, a shorter name like `rect_social` was possible. But the screen it opens is already called `PantallaFacebookTwitter`, and the field `pantalla_facebook_twitter` sits beside it, so `rect_facebook_twitter` keeps the naming consistent.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile, with no leftover reference to the old method name anywhere. A test, or a manual check, should confirm four things. Tapping the Facebook/Twitter area still opens its screen only while time is not running. The rectangle still changes colour state together with `opciones`. Ending a round still resets `turno` to 0 and triggers `cargarVideo` only without the full version. Game end still goes to sudden death on a tie and to the victory screen otherwise. A unit test on the tie check should pin that one matching score returns false and two return true.